On the cart confirmation screen, each time the cart or its items are reloaded, another observer is attached. Earlier ones are never detached. After a few refreshes, one state change runs the handler several times. The loading layouts flicker, the UI updates twice, and any side effects in those handlers fire more than once. Reloading the cart or its items should leave exactly one active observer for each, so each update is handled once.

Right now observeCart(formItems) calls viewModel.cartState().observe(this) and observeCartItems() calls viewModel.fetchCartItems().observe(this). Neither keeps a reference to what it subscribed to. These methods probably run again on refresh, for example after an item changes. Each call adds another lifecycle-bound observer, and since the owner is the activity, none of them goes away until it is destroyed. If the view model hands back a fresh LiveData per call, the old ones may keep emitting. If it hands back the same instance, the observers simply stack. Either way the handlers run more than once per update.

I'll keep the last source for each stream in an activity field typed LiveData<*>, so the exact Resource generic doesn't matter. Before subscribing again, I'll call removeObservers(this) on the previous source, then store the new one and observe it. This covers both the new-instance and same-instance cases, and the first call is fine because the field starts null. The other way would be to hold the Observer object and call removeObserver on it, but that means an explicitly typed field. Since this activity is the only owner observing these sources, clearing everything for the owner is simpler. A test should refresh twice, push one Resource, and check that the handler side effect, such as the showLayout call or the adapter update, happens only once.